In the purchase parts list, reloading from page 1 while an older request is still pending can put stale or duplicate parts into the list, because the late reply is appended after the list was cleared. Only replies to the latest reload should be shown.

The method that requests GetReceiptPart resets pageIndex to 1 when asked for the first page. Its onResponse decrypts the reply and appends the results to list; the comment there says callers that reload page 1 clear list first. The trouble is that a request sent before the clear can still come back afterwards, and its items get appended to the freshly cleared list. The result is duplicate or mismatched parts after a search or filter change. I can't cancel the earlier call cleanly from here, and clearing again in the callback would not help, so I tag each request instead.

I'll keep an int counter on the activity. Every page-1 request increments it, and later pages capture its current value. Each callback remembers the value it was sent with and returns early in onResponse when that value no longer matches the counter. A load-more already in flight when a reload starts is dropped too, which is right because its page belongs to the old list. onError stays as it is. A test should start a page-1 request, then start a second one, deliver the first reply late and check that list holds only the second reply's items.